The long value that paged results pass to TrackResponseInfo is the response's item count. The base class instead stores it as a request id and exposes it as getRequestId, and subclasses call it extra or size. This misleads anyone reading or reporting it. The value should carry one accurate name everywhere.

Right now TrackResponseInfo keeps the fourth constructor argument in a requestId field and returns it from getRequestId(). Its Javadoc says results are tagged with their request id. But each subclass passes the count: CollectionResultPage calls its parameter extra, and AttentUIResponseInfo calls it size. BaseUserAdapter forwards getRequestId() to listener.onReport as the last argument, so reporting code is told it gets an id when it gets a count. The naming is wrong, not the data flow. Renaming the field and getter to count and getCount() matches what callers actually supply. Keeping getRequestId and only fixing the comments would leave the wrong name in place.

The work is a rename. In this file I change the CollectionResultPage parameters from extra and extraJceStruct to count and response, matching the base class. AttentUIResponseInfo and the Javadoc change the same way. BaseUserAdapter switches to getCount(). Values reaching onReport stay the same. I still need to search for any other getRequestId callers and check whether the onReport listener's parameter name also implies an id. A test only needs to confirm that the count passed in comes back from getCount() and reaches onReport.